The DataStage job export builds its XML by string concatenation, and each place that inserts user text (the job identifier, the job name property, and derivation pseudo-code) repeats its own ad-hoc escaping of ampersand and angle brackets. That misses characters such as double quotes, which break the quoted Identifier attribute when a mapping name contains them. The export should escape text the same way everywhere so that any mapping name or derivation produces well-formed XML that DataStage can import.

Today three spots escape inline with the same chain: replace "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;". The job Identifier attribute takes the mapping name with whitespace runs collapsed to underscores, the Name property in buildJobDef takes the trimmed mapping name, and the derivation builder returns pseudoCode escaped "for the XML that the derivation goes into". The chain never touches double or single quotes. That matters most for the Identifier, which sits inside double quotes, so a name with a quote character ends the attribute early and the file becomes malformed. Having copies of the same logic also means any fix has to be made in each place and can drift.

I want one private static escapeXml helper in this class that the three call sites share. I would rather not patch the attribute site alone with an extra quote replacement, because that leaves the copies inconsistent. The helper has to replace "&" first, as the current chain does, so the entities it produces are not escaped a second time. It should also escape double quotes and apostrophes, so the result is valid in both attribute and element content. The callers keep their own preprocessing, whitespace collapsing or trim, and apply it before escaping. A null mapping name would still fail on the replaceAll or trim call first, as it does now.

Other places in this large class that concatenate user text into the XML probably still need a look to see whether they should use the helper too. A test should check that a mapping name containing &, <, > and " gives an Identifier and Name that parse as XML and round-trip to the original text. It should also check that a derivation containing "&lt;" text comes out as "&amp;lt;", which confirms the ampersand is escaped first.